LuicarSugNaResponse does not compile against the protobuf micro runtime the rest of the project uses. It imports its stream and base classes from a `micro` package and calls encoder methods with short, unclear names. The message should build against the `com.google.protobuf.micro` classes and keep its encoding unchanged, so it works like the other entity classes in the package.

The class extends MessageMicro and reads with CodedInputStreamMicro, but both come from a bare `micro` package. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from `com.google.protobuf.micro`. The method calls fit neither: size uses `t` and `x`, writing uses `r0` and `v0`, and parsing uses `readInt`. The likely intent is clear from context. Field 1 (errno) is an int32 varint with tag 8, field 2 is a string, and field 3 (data) is a nested message. So `t` should be computeInt32Size, `x` computeMessageSize, `r0` writeInt32, `v0` writeMessage, and `readInt` readInt32. The sibling classes Placeapi and MGData get the same treatment, with the same `t` and `x` to computeInt32Size and computeMessageSize mapping. I'll follow them rather than add a shim that keeps the short names.

The string calls (computeStringSize, writeString, readString) already use the standard names and stay as they are. Size and write must use the same rules. Each field counts only when its has-flag is set, and a negative errno still needs computeInt32Size's sign-extended length. Other files in the package probably carry the same stale imports, so they need a look too. A round-trip test should set errno (including a negative value), errmsg, and data, serialize, parse back, and check the fields and that getSerializedSize matches the bytes written. A second case should leave data unset and confirm it is absent after parsing.